When the joined-discussions list holds a partial page, for example 25 rows, scrolling to the bottom asks for the wrong page. The rest of the partly filled page never loads, so discussions go missing from the list. Scrolling should fill in every row in order.

In the scroll listener's idle-at-bottom branch, mIndex is worked out as (mCommentList.size() + SIZE - 1) / SIZE, which rounds up. The page index is zero-based, since the pull reloads page zero. With SIZE probably 20, 25 loaded rows give page 2, so whatever page 1 still holds after the first 5 of its rows is never fetched. When the list size is an exact multiple of SIZE, rounding up and rounding down agree. That is why the bug shows only after a partial page, such as one loaded by some other action. Rounding down with mCommentList.size() / SIZE asks for the partial page again, and it gets filled.

Asking for page 1 again returns rows that are already in the list. The test expects 40 rows, not 45. So the code that stores or merges results probably replaces rows by identity and does not append duplicates. I still need to check that. The test should serve 45 items, load a partial 25 with GetMyJionedDiscussListAction(4, 5), and then scroll. It should check 40 rows, then 45 rows with the no-more-data footer.